Across the COM wrapper classes, every 32-bit integer parameter or return slot is tagged with a bare `(short) 3` cast. Frame, Frames, Windows, Zooms, the event handlers and many others all do this. A reader has to know or look up that 3 means VT_I4, and the code can't be searched by meaning. A mistyped digit would compile without complaint and quietly change how the native side reads the slot. The integer slots should name their variant type through the library's own type constant. Behaviour must stay exactly the same: same type code, same offsets, same read-back.

Right now each integer-carrying slot in these wrappers is built with `new com.inzoom.comjni.Variant(value, (short) 3, byRef)`. Getters pass 0 with `true` so the call writes a result back. Setters and index arguments pass the value with `false`, so nothing is read back. In FrameJCW this pattern covers the creator getter at offset 32, HeightRule (40/44), WidthRule (48/52) and the two relative positions (88/92 and 96/100). The comments there already explain that a getter and its setter must agree on the tag. The trouble is that the tag appears only as a literal 3, and the meaning of 3 lives only in scattered comments such as "VT_I4 (3)" in EmailJCW and ConditionalStyleJCW.

My fix is to refer to the type code by name, as `Variant.VT_I4`, everywhere an int slot is tagged. That covers constructors, the paired index-plus-result arrays in FramesJCW and ZoomsJCW, the forward- and reverse-ordered event argument arrays, and the `Variant.jniSetInt` write-back in ApplicationEvents4HandlerImpl. Other options exist. I could add a private constant per class, or a helper that builds an int Variant. A per-class constant would just repeat the number in dozens of places. A helper would change the call shape in code whose argument order and slot indices are delicate; the FramesJCW comment about the result landing at index 1 shows how easy that is to break. Naming the constant in place is the smallest edit that leaves every call visibly unchanged apart from the tag.

The main risk is overload resolution. The existing calls pass an explicit `short`, so they bind to the `(int, short, boolean)` constructor and to the short parameter of `jniSetInt`. I need to confirm that `VT_I4` on Variant is declared as a `short` and equals 3. If it were an `int`, the constructor call could bind to a different overload or fail to compile, and the jniSetInt call would need a cast. If it has to be introduced, it should be a `public static final short` so it is a compile-time constant and the bytecode stays identical.

I am not touching the readers. Creator and Count keep reading with `getInt`, while the rule and position getters keep `toInt`. The vtbl offsets, the IIDs and the byRef flags stay as they are. Several comments still mention "(short) 3" or "type code 3". They stay true, since the value doesn't change, so I can leave them or lightly reword them, but they don't affect behaviour. The comment in ApplicationEvents4HandlerImpl notes a tag of 22 used in another write-back. That is a different type, and I leave it alone so this stays a pure rename.

Beyond the files I've already gone through, I need to search the whole project for any remaining `(short) 3` and `(short)3` spellings, with and without spaces. I should check that each hit is really a variant type tag before replacing it, because a short 3 might mean something else somewhere. Files that use the fully qualified `com.inzoom.comjni.Variant` style should keep it for the constant, so no new imports are needed.

For tests, I'd pin `Variant.VT_I4 == 3` and its `short` type, so a later edit can't shift it without notice. A round-trip check on a few wrappers would also help, for example setting and getting HeightRule or RelativeVerticalPosition and calling `Frames.item` with an index, confirming values come back unchanged. Ideally I'd also compare the compiled constructor descriptors before and after to show the same overload is still chosen.